On the put-to-store RF form, a correct part scan is rejected as invalid and a mismatched one is accepted. Two MOCA failures, one on a wh_id query and one on load confirmation, pass silently with no beep or message. Operators need the part check fixed and both errors shown, so they can rescan.

The part confirmation check calls CMtfUtil.verify(efCfmprt.getText(), efPrtnum.getText()) and raises errInvalidPrtnum when the result equals 1. That is backwards. Verify probably returns 1 on a match, so the test should fire on 0. This is only a comparison fix, and the reenter("") flow stays the same. There are also two MOCA catch blocks that swallow errors. The one around the wh_id query only stores f.getErrorCode() in retStatus. The one in load confirmation builds a message naming efCfmLod and efDstloc but then keeps going, as if the load were valid.

In both catches I'll call display.beep() and frmMain.displayErrorMessage with the exception, matching how the form reports errors elsewhere. In the load case I'll also clear efCfmLod and return CMtfUtil.reenter(""), so the operator scans again instead of moving on with a bad load. In the first catch retStatus is still set, and the code after it probably still reads it, which is worth a look. Tests should check three things: a matching part moves on, a mismatched part shows the error, and a failed load lookup clears the field and reprompts.